The onboarding update screen is typed against a raw BaseScreen, so its view lifecycle callbacks receive a plain ViewDataBinding and the screen has to downcast to its own layout binding itself. A wrong binding would only fail at runtime, and the import exists only to support that loose signature. The screen should declare which layout binding it works with, so that the compiler checks the binding type and the callback signatures read clearly.

Today OnBoardingUpdateScreen extends BaseScreen without a type argument. Both onViewInflated and onViewDestroy therefore take ViewDataBinding parameters. onViewInflated immediately casts viewDataBinding and prevBinding to OnBoardingUpdateScreenLayoutBinding before it uses them. That cast is the only thing tying the screen to its layout, and a mismatch would surface as a ClassCastException. BaseScreen probably already accepts a binding type parameter, since the fix depends on it. I should confirm that its generic callbacks take the parameterized type, so that the narrowed overrides actually override rather than overload. The @Override annotations will catch it if they don't.

The plan is to parameterize the class as BaseScreen<OnBoardingUpdateScreenLayoutBinding> and change both callback signatures to that type. The android.databinding.ViewDataBinding import then becomes unused and can go. I will leave the existing local casts in onViewInflated in place for now. They are redundant but harmless, and removing them would touch the long method body for no functional gain. prevBinding may be null when there is no previous view, and narrowing its type doesn't change that; a cast of null still yields null. Whoever constructs or attaches this screen should be checked for raw-type usage, though it probably compiles unchanged. A compile-only check is the main verification. A quick run through inflate and destroy should confirm the lifecycle still reaches these overrides and still releases the MediaPlayer.